The Quran reading screen's fragment carries a lot of noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that modern Android no longer needs. The play-menu switch branches on bare 0, 1 and 2, though the meanings "this page", "this surah" and "this cuz" already have names. Popup menu items are called item1 to item7, and the seek-bar callback uses parameters named i and b. I want this cleaned up so the intent is obvious and lint stops flagging it, with no change in behaviour.

The fragment's view setup in onCreateView, the row-tracker and go-to-page dialogs, the reader-selection dialog, the reading-speed dialog and the double-tap info dialog all fetch views with findViewById and then cast the result to LinearLayout, Toolbar, TextView, ViewPager, RelativeLayout, ImageView, AppCompatImageView, SwitchCompat, WheelPicker, ProgressBar, RecyclerView, AppCompatSeekBar or AppCompatCheckBox. The generic findViewById infers the target type from the field or local being assigned, so every one of these casts is redundant. It is also what the IDE warns about. Dropping them makes each lookup shorter and removes a place where a wrong cast could sit and look deliberate. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, just from an inferred cast.

In playFromFabMenu the switch on menuId uses case 0, case 1 and case 2. The trailing comments are the only thing that says what they mean. The class probably already defines PLAY_SOUND_END_PAGE, PLAY_SOUND_END_SURE and PLAY_SOUND_END_CUZ for these choices, and using them puts the meaning in the code, not the comments. Before switching I need to confirm two things. They must be compile-time constants (static final int), or the case labels won't compile. They must equal 0, 1 and 2, or the FAB menu entries will start picking the wrong end point. I also want to check the call sites of playFromFabMenu to make sure they pass the same ids, ideally the same constants.

The popup menu code looks up R.id.item_1 through item_7, storing all but item_6 in locals named item1 and so on, then sets an icon on each of those locals. The icons themselves tell me the roles. FILE is the surah list, BOOKMARK is bookmarks, RAY_END_ARROW is the row tracker, CHECKERBOARD is page colour, MAGNIFY is go to page and SPEEDOMETER is reading speed. So I'll name the locals surahsItem, bookmarksItem, rowTrackerItem, pageColorItem, goToPageItem and readingSpeedItem. The menu resource ids stay as they are, because renaming those would touch the XML, and I'm keeping this to one file. The lookup for item_6 stays a bare call with no variable. Its result isn't used and it gets no icon here.

In the reading-speed dialog, onProgressChanged receives i and b. Naming them progress and fromUser matches the SeekBar.OnSeekBarChangeListener signature and makes the (progress+5)/10 speed formula readable. I checked for shadowing. The method that builds this listener declares saveView, speedSeekBar and selectedValue, and the local ProgressBar named progress lives in the reader dialog method, so there is no clash. The arithmetic and the call to PreferenceManager.setSelectedQuranReadingSpeed stay exactly as they are.

I'm deliberately not touching the logic around these spots. That includes the playLastPageIndex calculations, the getLayoutInflater(null) calls and the title-string comparisons in the menu click handler. A pure cleanup is easier to review when nothing else moves, and those deserve their own change if they need one.

Since there is no behavioural change, the main check is that the project compiles against a support library or SDK where findViewById is generic. Then I'd do a quick manual pass. Every FAB play option (page, surah, cuz) should still stop at the same ayah. The popup should still show all its icons. The reading-speed slider should still display and save the same values. If there are tests around playFromFabMenu, they should pin down that each named constant selects the same end page and index that 0, 1 and 2 did before.